Two of our Robolectric tests are hard to read because of their names. The game test builds every expected video address from a constant called just `F`, so an assertion on the playing video says nothing about what `F` is. The "me" tab sign-in test stores the sign-in button in a variable called `bell`, which suggests a notification icon that isn't there. Both names should say what they hold, so anyone reading a failing assertion knows what is being compared. Test behaviour and all assertions must stay exactly as they are.

In the game test, a private static final String `F` holds the base address of the local test server's files directory. Every check on the current video is written as `assertEquals(F + "g1l1.mp4", playing(screen))` or the same with another file name: g1c111, g1l2, g1b12, g1c113, g1c112. These cover the free-choice run to the end, resuming from a saved level, the restart option, the paid choice, and the two cases where the user lacks coins. The single letter is short, but a reader has to scroll to the top of the class to learn that it is a URL prefix, and when an assertion fails the expression in the source explains nothing by itself.

I'm renaming it to `FILES`. It stays a constant, and the name now says it is the files location that the fixtures are served from. Because the field is private, every use is in this class, so the rename is local. I still need to look at `MediaTestCase`, the superclass, to make sure it doesn't already declare a `FILES`. A private static in the subclass would hide it and compile without complaint, but that would be confusing to read.

Every use is the same "prefix plus file name" concatenation, so the code almost asks for a small helper such as a method that takes the file name and returns the full address. I'm not doing that. It would change the shape of each assertion. It would also add an indirection for a single string join. A readability fix should stay the smallest change that solves the naming problem. If a second base path ever appears, a helper can be added then.

The sign-in test on the "me" tab has the same kind of problem. It looks up `R.id.btn_sign` in `MainActivity`, asserts it is visible, clicks it, and follows the started intent into `SignActivity`. After signing in, it pauses and resumes the main activity and asserts the same view is now `GONE`. The variable is called `bell`, which doesn't match the resource id or what the view does. I'm renaming it to `signButton` in all four places: the lookup, the visibility check, the click, and the final `GONE` check. One thing to watch is that `SignActivity` also has a view with id `R.id.btn_sign`. The test reads that one through `text(sign, R.id.btn_sign)`, not through the local variable. So the new name still refers only to the main activity's button, and the two views don't get mixed up in the code, even though the names are now similar.

Neither rename may change any value, order of calls, or assertion. The file-name literals, the coin amounts (90, 5, 3), the dialog strings, the result-code check against `PLAY_INDEX_OVER`, and the `signCount` check all stay as they are. I'll search each file for any leftover `F +` or `bell` so nothing still points at the old names. A missed reference would not compile, so the build catches that case too.

No new test is needed, since this is a pure rename. The existing tests are the check: every game test and the sign-in test should compile and pass exactly as before. In particular, the assertions should compare the same full video addresses and the same visibility states. A failure would mean the rename touched something it shouldn't have.